On the group introduction screen, the loading indicator can stay on screen forever. This happens when a picked image returns no usable file path. It also happens when the user saves without a group name: the "请填写群组名字" toast appears, but the spinner keeps running and the screen looks frozen.

Separately, when storage permission is denied, the "denied" message only names storage if read access is missing. If read is granted but write is refused, storage is left out of the list of permissions the user is told to enable.

The loading state should always clear, and the denial message should name every permission actually missing.

In the activity result handling, a non-null `path` is stored in `mFilePath` and `CompressFile` is started, and that task probably ends the loading state when it finishes. When `path` is null, nothing happens at all, so the loading indicator shown earlier in the flow is never dismissed. The save path has the same problem. When the group name is missing, the else branch only shows the "请填写群组名字" toast, while the success branch hands off to `updateGroupPresenter.updateGroupInfo(params)`, which presumably dismisses loading in its callbacks.

The fix is to call `dismissLoading()` directly in both dead-end branches. I could restructure things so loading is only shown after validation passes, but I haven't confirmed where `showLoading` is triggered relative to these branches. Closing it at the exit points is the smaller, local change. I should still check that `dismissLoading()` does no harm if loading happens not to be showing in some path. It is probably idempotent in `BaseActivity`, but that needs a look.

For permissions, four `onDenied` callbacks across the gallery and camera flows build a `StringBuilder` of missing permissions. Each one checks only `READ_EXTERNAL_STORAGE` before appending `R.string.nx_storage`. The requested set probably includes `WRITE_EXTERNAL_STORAGE`, so denying write alone leads to a message that omits storage, or in the gallery case an empty list. I'll change each check to add storage when either read or write is not granted. Both map to the same user-facing label, so one `nx_storage` entry is enough and there is no risk of appending it twice. The camera check stays as it is. All four callbacks need the same edit so the messages stay consistent.

Tests should cover these cases:
- An activity result with a null path leaves no loading indicator visible.
- Saving with an empty name shows the toast and clears loading.
- With read granted and write denied, the denial message includes the storage label exactly once.
- With both read and write denied, storage still appears exactly once.